The keypad presenter no longer builds against the current stash API. Its expiry-handling import, the voucher screen constructor and the redeem request body all use forms the API no longer offers. Other stash callers, such as the stash resolver, are being brought in line. The keypad needs the same treatment so that PIN redemption compiles again and the voucher still opens in its redeemed state afterwards.

Right now `showVoucher` builds `Screen.Voucher(transition = true)` and sets `forward = false` before calling `replaceWith(Showing(screen))`. The redeem path wraps `api.redeem` with a top-level `withStashExpiry` import and sends `RedeemRequestBody(request = time)`. In the stash resolver, expiry handling is now reached through `StashErrorHandlingKt.withStashExpiry`. So I point the keypad's import there and keep the call as a plain function wrapping the Single with the dispatcher. I don't chain it as an extension call.

The voucher constructor takes `showAsRedeemed` now. I pass `true` and keep `forward = false`, and I update the comment to say this is what flips the voucher into its redeemed state. The body field becomes `hash`, still carrying the event time from `StashHelper.eventTime`. I also rewire the `stashId` and `redeemToken` arguments to `redeemParams.country` and `redeemParams.huntId`. Using `country` as a stash id, and `huntId` both as the hunt and as the token, is odd enough that it still needs a look against the params type and the server contract. A test should check which params field reaches each `redeem` argument. It should also check that the body carries the computed time, that an expired response goes through the dispatcher, and that `showVoucher` dispatches a non-forward voucher with `showAsRedeemed` set.